The chat preview in the player activity uses names that do not match the Firestore SDK. It imports ListenerRegistration from an unclear `unnamed` package and starts the message query through a short helper called `z`. Both should use the real Firestore API so the code reads clearly and keeps compiling against the SDK.

In BasePlayerActivity the chat listener imports ListenerRegistration from a package named `unnamed`, and the messages query calls `.z(startTime)` after `orderBy("postedTime")`. That `z` is a one-line extension elsewhere in the project that only forwards its varargs to Query.startAt. Its own doc comment calls it the short name the chat preview uses. The import and the call hide what the code does, and the odd import probably does not resolve to the real Firestore type. I'll import com.google.firebase.firestore.ListenerRegistration and call startAt(startTime) directly. Since `z` only forwards to startAt, the query is unchanged: it still filters on parentId, orders by postedTime, starts at startTime and has the same snapshot listener.

I don't want to keep the alias as a helper. Once this call site is gone, I'll drop the `z` extension so the short name isn't used again. I still need to search the project for other callers of `z`, and for other uses of the `unnamed` ListenerRegistration, before removing it. PlaybackTracker has the same problem: runTransaction, collection, document and get appear under letter names, and it uses WriteOptions and FieldValues. Those move to the SDK names (SetOptions.merge, and FieldValue.increment with a Long). That needs its own check that the increment value and the merge behaviour stay the same. A test should confirm the chat listener still gets messages from startTime onward and that the registration can still be removed.